Cloud sync of bool collections does not work properly. When another device of the same user changes a collection on the server, this device never fetches the change, and turtles merged from the cloud do not reliably update their local records. Syncing should pull newer cloud collections and update existing turtles in place.

Right now, when the cloud header's modified time differs from the local one, the branch that fetches the full cloud collection with getCollectionDetail runs when the cloud copy is older. That is backwards. A collection edited on another device has a newer cloud modified time, so it falls into the other branch and is never pulled. The comparison has to select the case where the cloud is newer. Equal times still skip the sync. When merging a turtle, the code builds a clone from the local turtle, takes the cloud id, props and modified time from the cloud, and then presumably passes the clone to updateTurtle. updateTurtle matches on the local ids, but the Turtle constructor does not carry them over, so the update probably hits no row.

I copy the local id and the collection local id from the local turtle onto the clone. That keeps identity local, as the existing comment already intends for the collection id, content and creation time. I am not changing updateTurtle to match on the cloud id, because the local row may not have a cloud id yet. A Robolectric test should run the real sync adapter against the server. It should edit a collection from a second device session, sync, and check that the local collection and its turtles pick up the cloud props and modified time without creating duplicate rows.